Several feed and node test classes each declare the same private helper that turns an XML string into a parsed node. The copies can drift, and every new feed test has to paste the helper again. The feed tests should all parse their sample XML through one shared helper.

MediaFeedsTest, HomeFeedsTest, GametrackerFeedsTest, StatisticsFeedsTest and NodeTest each have an identical private static parse that encodes the string as UTF-8 bytes and passes them to NodeFactory.nodeFromData. A shared test support class for the screen and feed tests is coming anyway. It will hold setup, intents and views, so it is the natural home for one public static parse with the same body. Each test class can then drop its copy and statically import it. That keeps every call site as parse(...) and leaves the test bodies alone.

In MediaFeedsTest the Node and NodeFactory imports and the StandardCharsets import are only there for the helper, so they go too. StatisticsFeedsTest keeps its GregorianCalendar import. NodeTest sits in the xml package but will import the helper from the mobile package, which is fine in a shared test source set. Behaviour must stay byte-for-byte the same, so the existing assertions already cover it. Running the feed tests and NodeTest should be enough.